The main screen, its base activity and the result screen have accumulated naming problems that make the code hard to read and easy to break. The view pager adapter's page list is misspelled, the base activity's foreground check is misspelled, and the main screen checks the result screen's "ready to rate" return with a bare integer literal, while the result screen names that value as if it were an intent extra key. There are also leftover casts that do nothing. I want consistent, correctly spelled names, and one shared definition for that result code, with behaviour unchanged.

Right now the main activity's result handler checks `result.resultCode == Int.MIN_VALUE` directly. The result screen sends its value with `setResult(EXTRA_RESULT_READY_RATE)`, and its companion defines that constant as `Int.MIN_VALUE`, with a doc comment saying it is a result code, not an extra key. Both sides happen to agree today, but only because two separate places spell out the same number. The `EXTRA_` prefix also suggests an intent key, which is wrong. So I will rename the constant to a result-style name and have the main activity compare against it. That gives one source of truth, which is better than keeping the literal and adding a comment. The value stays `Int.MIN_VALUE`, so the rate-dialog branch fires exactly as before.

One thing I will deliberately leave alone is the shared-preference key "-2147483648", which is read right after that check. It looks like the same number written as a string. But it is a persisted key that `showResultActivity` increments, so changing it would probably reset every existing user's counter and shift when the 3/6/9 rate prompt appears. I will only fix the code names, not stored data.

The other renames are spelling fixes that span files. `fragmets` on the view pager adapter becomes `fragments`, covering both the assignment and the `offscreenPageLimit` read. `getInForceGround()` in the base activity becomes `getInForeground()`. I will need to search the whole project for other callers of both, since any I miss will fail to compile. That failure is at least loud rather than silent. I will not keep deprecated aliases under the old names, because these appear to be internal APIs with no outside consumers. In the result activity I will also tidy up names that mean nothing: `st` becomes `model`, and the listener parameter `unifiedNativeAd` becomes `nativeAd`. The throwaway `newIntent` variable, which is just `intent` under another name, goes away, and the launch intent is written and returned directly. That keeps the existing rule that history mode hands back the same intent rather than a copy.

The three `binding.mainLayout as ViewGroup` casts passed to `TransitionManager.beginDelayedTransition` look redundant. The binding probably types `mainLayout` as a `ConstraintLayout`, which is already a `ViewGroup`. I will check the generated binding type before dropping the casts. Once they are gone, the `android.view.ViewGroup` import is unused and should go too.

The tests need the same renames. The main activity test should still assert that the adapter holds the speed test, Wi-Fi analyzer, VPN and history fragments in that order. It should also check that returning from a fresh result with the renamed result code shows the rate dialog. That pins down the point of the change: sender and receiver use the same constant. The history-mode return should still carry the entry as JSON in the extra.